Robolectric UI tests across modules (FM listening, classmate circle, chat, mine) rely on a helper from the classmate-circle test package to route API calls. Shared test plumbing should live with the common test server so every module's tests set up the same way.

Right now each test's setUp calls Utils.init, then TestServer.reset, then MainThreadApi.install. That last step lives in com.brarolor.ui.classmatecircle, so the FM tests import it from a package they have nothing to do with. Its name suggests it wires API calls to run on the main thread against the fake server. That is a concern of the server itself, not of one feature area. I want TestServer.start() to own that wiring, called right after reset, so tests elsewhere do not depend on classmate-circle code. The new OrderDetailsTest in ui.mine only calls MineTestSupport.login() before stubbing, so that helper probably has to set up the server too. That still needs a look.

Every setUp that calls install has to switch to start, and the now-unused imports have to go. Per-test stubs such as TestServer.ok must still come after start, so order matters. GroupCreateActivityTest stops polling with idleUntil and uses ApiReplies.await(), so the reply-waiting part of the plumbing probably moves into testsupport as well. The existing tests should keep passing unchanged. The clearest test is that a stubbed response actually reaches the screen after start.